The confirm-receipt screen opens the per-item evaluation screen and matches its result using a bare number written in two separate places. If one copy changes and the other does not, edited evaluations are silently dropped. I want one named source for this request code.

Right now MallConfirmrReceiptActivity launches MallEvaluationActivity with startActivityForResult using the literal 1200. In onActivityResult it checks requestCode == 1200 before it reads the returned MallEvaluationBean and puts it into multiAdapter at evaluatePosition. The two literals are coupled only by convention. CommunitySquareActivity is getting the same cleanup: its 933 becomes KAWS_SQUARE_LABEL_EDIT_REQUEST_CODE. So I'm following that pattern of naming the code, though there the constant sits on the launching screen itself. The code belongs to the screen being launched, so I'll put a public REQUEST_CODE on MallEvaluationActivity and use it at both sites. Other callers can then share it.

The constant should probably keep the value 1200, so the comment above the check still holds and behaviour doesn't change. PicturePicker.handleResult still sees every OK result first. I still need to check that its own request codes don't clash with this value. A test should open the evaluation for one item, return a bean, and confirm that only the entry at evaluatePosition is replaced.